Robolectric tests that drive the app through the test Player can disagree about what day it is. The app stamps times with the real wall clock, but the framework reads Robolectric's clock, which lags behind. Date-based behaviour such as the once-per-day daily reward then misbehaves in tests. Both clocks should show the same time when the app starts.

Player.start builds MainActivity through Robolectric and idles out the splash, which advances Robolectric's clock, but it never brings the two clocks together. The app code records times from System.currentTimeMillis, the real wall clock. Framework code reads ShadowSystem.currentTimeMillis, Robolectric's controlled clock, which probably starts at a fixed point far behind real time. Anything that compares an app-stamped time with a framework time can then disagree about "today". The daily reward test, which expects the reward to be collectable once and then refused, depends on that comparison.

Before building the activity, I'll move Robolectric's clock forward by the gap, using ShadowSystemClock.advanceBy. I won't replace the app's time source, because that would mean changing production code. I only advance the clock when it is behind, since it can't go back. The method is static so tests that build the activity themselves, like the splash test, can call it. I'll need to check that Duration is imported. A test should show the daily reward is granted once and refused on the second tap.